Pressing back on a pushed screen, such as the settings screen opened from the search icon, does not pop it back to the previous screen. The activity-level back handling takes the press instead. Back should first pop a pushed screen. After that, back on a tab should still return to Progress without the activity finishing.

Today `setupBackPressing` registers its `OnBackPressedCallback` with `addCallback(this, …)`, which ties it to the activity's lifecycle. The dispatcher asks the most recently added enabled callbacks first. The lifecycle-bound registration probably ends up ordered after the navigation host's own callback. My callback, which runs `LambdaHandler(binding, this@MainActivity, 22)`, then wins and swallows the press that should pop a pushed destination. I avoid toggling `isEnabled` based on the nav controller's back stack, because that duplicates state the host already tracks. Instead I register the callback with no lifecycle owner. It is then added right away in `setupBackPressing`, ahead of the host's callback, which is added when the host starts. The host's callback then runs first and pops pushed screens. Mine only sees the presses left over, such as leaving a tab for Progress. I also add a comment explaining this ordering.

One thing to check is that dropping the owner doesn't leak the callback past the activity's life. It lives only as long as this activity's dispatcher, so that seems fine. The test should click the search icon, assert `settingsFragment`, press back and assert `progressMainFragment`. It should then switch to Discover, press back, assert Progress again, and confirm the activity is not finishing.